The resume PDF generator in Generate_basic turns off cell borders by passing a bare 0 to setBorder on each header cell and on the table's default cell. A reader has to know iText's border encoding to see that this means "no border". The same magic-number habit shows up elsewhere in the project: a literal preferences mode, a transparent color written as a hex literal, and a list index written as arithmetic. I want these spelled with the library's named constants so intent is obvious at a glance. The generated PDFs must look exactly the same as they do now.

In Generate_basic, the header table is a two-column PdfPTable. Every cell in it calls setBorder(0): the centered name, the optional photo cell with rowspan 4, the address, the contact, and the email or website cell. The table's default cell also gets setBorder(0) just before the last cell is added. In iText, border is a bitmask, and Rectangle.NO_BORDER is the named zero value. Replacing each literal with that constant changes nothing at runtime. It only makes it readable that these cells are meant to be borderless.

I'm choosing Rectangle.NO_BORDER over leaving a comment beside the zero because Generate_basic_1 already uses cell.setBorder(Rectangle.NO_BORDER) in places. Its comment near table1 also talks about cells setting NO_BORDER themselves. So the constant is already the project's vocabulary. I also considered folding the repeated per-cell calls into a helper, but that is a structural change beyond this cleanup. Keeping each call in place keeps the edit mechanical and easy to review. This file needs an import of com.lowagie.text.Rectangle, which it does not have yet.

The same pass covers the siblings. In Generate_basic_1, I change the remaining table.getDefaultCell().setBorder(0) calls in the header, summary, education, experience, skills, achievements and references sections, and pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. In ShowRater, the star button background becomes Color.TRANSPARENT instead of 0x00000000, which needs an android.graphics.Color import. In MyListFragment, the photo-options check becomes item == 0 instead of item == (1 - 1). Each of these is value-identical, so nothing about behavior or edge cases shifts. One detail stays as it is: the email cell is still replaced by the website cell whenever resumeUrl is non-empty.

A test should pin that the header table still renders with no visible borders on any cell, with and without a photo and with and without a resume URL. An assertion that each PdfPCell's getBorder() is 0 is enough. A quick check that the rating stars stay transparent and that option 0 still opens the image chooser covers the other files.